When a user buys a membership from the user centre (我的), the purchase goes through and the stored user is reloaded with a new expiry, but the user centre card that stayed open behind the member screen keeps showing the old state. For a new account that means the member expiry line stays hidden until the screen is rebuilt. The card should show "会员有效期至：" followed by the server's expiry date as soon as the purchase succeeds. Otherwise people who have just paid see no sign of their membership and may think the payment failed.

Today, after a purchase check, the stored user is reloaded from the server and a UserChangedEvent is posted. That event is its own empty class, separate from LoginEvent. The screens that show user data, the user centre card probably among them, refresh on LoginEvent. Nothing ties the two together, so the card never hears about the reload and keeps its expiry line at View.GONE.

I could add a UserChangedEvent subscriber to every screen that already handles LoginEvent. That duplicates each handler, and the next screen that shows user data would have to remember both events. To those screens the two events mean the same thing: the stored user changed, so redraw from AppSettings. I'll make UserChangedEvent a typealias of LoginEvent. Whoever posts it then posts a LoginEvent, and every existing login subscriber refreshes with no change of its own. The doc comment should say plainly that it is the login event under another name.

There are edge cases. Any code that subscribes to UserChangedEvent by that name now receives every login too, so it needs a look to confirm a redraw on login is harmless there. In the other direction, any LoginEvent handler that does more than redraw, such as navigating or showing a welcome, would now also run after a purchase, and those handlers need checking. The alias also only compiles if LoginEvent can be built the way UserChangedEvent was, with no arguments, which I should verify.

The test needs to cover the real case: a card that stays open the whole time. I install the stub WeChat app, open main, sign in with a fresh code and open the user centre, and I assert the validity line starts as GONE. Then I tap renewContainer, follow into MemberActivity, wait until monthPrice no longer reads "--", and tap renewNow. I wait for the pay request and tell the stub server that order is paid. I answer WXPayEntryActivity with an ERR_OK PayResp that carries the same extData, then wait for the "会员开通成功" toast. The member activity is torn down in a finally block so a failure doesn't leak it.

After that, the assertions run against the fragment that was open all along. The stored vipExpireTime has to be in the future. memberValidity has to be VISIBLE, and its text has to equal "会员有效期至：" plus that expiry formatted with AppExtKt.formatDate as yyyy年MM月dd日. That pins both that the refresh reaches the card and that it shows the date the server gave.